The base RecyclerView adapter misbehaves in several ways. A successful load for the item with id 0 is mistaken for a cancelled load, so its value is released instead of shown. Item views flicker and rebind more than they should. Holders built from a layout resource get attributes that do not match the layout's root element. When a load returns null, the item keeps reloading forever. I want id 0 to load like any other id, stable item identity, correct layout attributes for holders, and no reload loop when a load yields nothing.

Today the background Task reports its outcome through the Message "what" field. On success it carries the item id. On cancellation it is 0 if a value was already produced, so that value gets released, and -1 if there is nothing to send. The handler treats any "what" of 0 as a release and calls onCachedEntryRemoved. That overloads the value 0: an item whose id really is 0 finishes loading, its message arrives with "what" 0, and the handler drops the value instead of passing it to onItemLoaded.

I could move the release signal to some other sentinel in "what", but any value I pick there could collide with a real id. Instead I keep "what" as the id and add a second marker: on cancellation I set arg1 to 1, and the handler releases only when "what" is 0 and arg1 is 1. A plain success for id 0 has arg1 at 0 and goes to onItemLoaded. This only holds if each Task's Message starts with arg1 at 0. A message from Message.obtain does, but I still need to check how the Task gets its message and confirm it is never reused across loads. The comments on Task and in the handler have to describe the new rule so nobody brings back the bare check on 0.

The second problem is in getAttributes. It takes the XmlResourceParser for the layout and wraps it with Xml.asAttributeSet right away. At that point the parser sits at the start of the document, not on an element, so the attribute set does not describe the layout's root. I will advance the parser until it reaches the first START_TAG, stopping at END_DOCUMENT so a layout with no elements cannot loop forever. XmlPullParserException and IOException get wrapped in an InflateException, which is what layout inflation failures usually look like. The -1 "no layout" path, where holders get a null AttributeSet, stays as it is.

Third, I will turn on stable ids in the constructor. Calling setHasStableIds(true) there is fine because no observer can be registered yet, and RecyclerView throws if you change this setting after observers are attached. Everything already keys on item ids (startLoad, getPositionById), so stable ids fit the design. But RecyclerView only gets something useful if getItemId returns the real id for each position. I still need to check whether this class or its subclasses override getItemId, since otherwise stable ids do not help.

Fourth, onNotifyItemLoaded always calls notifyItemChanged with the loaded value as the payload. When the value is null, a null payload means a full rebind. That bind finds nothing in the cache and calls startLoad again, whose load returns null again, and the cycle never ends. I will skip the notification when the value is null. The item simply stays as it is, which is better than an endless loop. Whether a null result should also be cached as a negative entry is a separate decision, and this fix does not make it.

Tests should pin down each fix. A successful load for id 0 reaches onItemLoaded, and a cancelled load that already produced a value still reaches onCachedEntryRemoved. Attributes from getAttributes match the root element of a sample layout. An adapter built this way reports hasStableIds as true. A loader that always returns null triggers no notifyItemChanged and no repeated loads for that id, while a non-null result still arrives as a payload in onBindPayload.